The city picker has moved into a shared common package so that several screens can use it. The create/edit travel group screen still reads and edits the picker's chosen-city list directly, and that no longer builds from its own package. A shared picker can also be left in single-choice mode by another screen, but a group can have several destination cities. The group screen should build again, open the picker in multi-choice mode every time, and keep its current behaviour for filling, showing, removing and sending the chosen cities.

CreateGroupActivity keeps no city list of its own. It uses the static SelectCityActivity.selectedCity list in every place. In edit mode it clears that list and refills it from group.getToCityList(). refreshSelectedCities draws it into the target slots and shows the "target" prompt only when it is empty. The remove icons drop entries by position, the long press shows one remove icon for each filled slot, and the submit path checks that the list is not empty and then joins it with commas into toCitis. The city screen edits the same list while this screen is paused, and onResume redraws it. The current imports have no entry for SelectCityActivity, so the two classes probably shared a package until now.

SelectCityActivity now lives in hierarchy.common.selectcity, so this class needs an import. The field is probably not public, so direct access no longer compiles. The picker class is gaining a public static getSelectedCity() that returns the same list object. That is all I need. Making the field public would expose more than the one caller needs. Passing the cities through an Intent and reading them back as a result would replace the shared-list flow that onResume and the city screen depend on, and that is far more than a move calls for.

The accessor returns the same list and not a copy, so clear, addAll and remove(int) still change the shared selection, and the picker sees those edits. That property is essential. A defensive copy would quietly break editing and removal. In the remove handler, removes.indexOf(v) returns an int, so remove still goes by position and not by object. I keep that as it is. The class doc comment names the field, so I point it at the accessor.

The other side is the selection mode. A shared picker probably has a static single-select switch that other callers turn on. Because the switch is static, it outlives the screen that set it. If a user opens the picker from a single-choice screen and then comes here, the picker could refuse a second city. So just before UIHelper.startActivity in the non-update branch, I reset the switch with SelectCityActivity.setIsSingleSelect(false). Whether that setter already exists, or whether other callers set it to true, I still need to check in the picker and its other users.

Some edge cases stay as they are. The long-press loop runs up to the list's size and indexes into removes, and refreshSelectedCities indexes into targetLayouts and targets by the same count. A list longer than the slot lists would overrun. I leave the bounds unchanged, but the picker presumably caps the count, and that is worth confirming now that it is shared. An empty list still stops submission with the existing toast, and the join still starts from the first element.

A test should cover four things. First, the picker opens in multi-select mode even after another screen has set single-select. Second, edit mode fills the slots from the group's cities. Third, tapping a remove icon drops the city at that slot's position and hides the last freed slot. Fourth, submitting joins the cities as "A,B,C" and rejects an empty selection. It should also confirm that a change made in the picker shows up here after onResume, which proves the accessor hands back the live list.